In the match detail screen's data overview, if the user taps a game tab and then returns to the overview (or another tab) before that game's data arrives, the late answer takes over the screen. It shows that game's page, or its empty or error state, in place of the tab the user chose. The chosen tab should stay on screen, and the game's data should still be kept for when its tab is opened.

When a round's data arrives, `SingleGameDataConsumer` always calls `showLoadSuccess` and adds the round's views, and for a `tabIndex` from 1 to 5 it brings up that round's layout. A null answer always hides `ll_content` and shows the empty state. `DataOverviewErrorConsumer` always calls `showError`. None of them checks which tab is selected now, so a slow reply overrides the user's later choice. I plan to compare `fragment.selected` with the tab that asked before touching anything visible. For errors, this means giving the consumer a tab index (0 for the overview), so every place that builds it needs updating. The sibling fragment's inline consumers need the same check against `selectIndex`.

I don't want to simply drop a late answer. `getSingleData` treats a layout with children as cached, so I still fill the round layout even when its tab is no longer shown. That way, going back to the tab doesn't fetch again. Choosing a tab twice before the first answer can leave two requests in flight, so I only add views when the layout is still empty. Otherwise the rows would be duplicated. An index outside 1 to 5 has no layout, so it still just adds views. The test should leave game 1 before it answers, wait until its page has children, and then check that `tv_time_Second` is still visible and `tv_road` is not found in the activity.